The flight list filter tests search a date a fixed three (and five) days ahead. When those days land on a weekend, MU5102, a weekday-only flight, is missing from the results, and the ordering assertions fail. The tests should pass whatever day they run.

Today `search(roundTrip)` builds its dates as now plus 3 days and, for a round trip, now plus 5 days. Assertions such as MU5102 coming before CA1501 need MU5102 in the list, and MU5102 flies Monday to Friday only. So the test depends on the calendar. A departure on Saturday or Sunday drops the flight and the test fails.

The search flow test is getting a `weekdayFrom(days)` helper in its companion. It moves forward from now plus `days` until it reaches a day that is not Saturday or Sunday. I'll reuse it here and take offsets 0 and 2 from `weekdayFrom(3)`, so the departure is always a weekday. The return two days later can still fall on a weekend, for example Thursday to Saturday. I think the assertions here only read the outbound list, but I should check that. The doc comment needs rewording to describe the weekday date. The one-way filter and sort assertions themselves stay as they are.